The assist bundle's activator does not build cleanly. It refers to the service wrapper class by its binary name, with a dollar sign, rather than the nested-class form Java source expects. Also, RemoteOperationManagerImpl lives in another package and cannot reach the activator's private state: the operation manager, the assist handler, the result-listener list and the assist callbacks. The activator should compile and still publish the same services. That remote manager needs a supported way to read that state and to set the assist callback, so the activator's fields can stay private.

In start(), the activator builds an AssistBinderStub and wraps it in AssistProcessService$Wrapper, which it imports as a top-level class. It then publishes the wrapper under AssistProcessService's class name. The dollar-sign form is how the compiled class is named, not how source names a nested class, and it probably does not resolve reliably. I will drop that import and write AssistProcessService.Wrapper with the same constructor arguments, so the published service is the same as before. The other problem is that RemoteOperationManagerImpl sits outside this package. It needs contentManager, assistCore, operationListeners and assistCallbackImpl, and it must be able to assign assistCallback.

I could make those fields public or package-visible, but the remote manager is in a different package, so package visibility would not help it. Making them public would open them to every caller. Instead I will add public static methods that take the BundleActivatorImpl instance: getters for the operation manager, the assist handler, the RemoteCallbackList of IBlcOperationResultListener and the AssistCallback, plus a setter for the IAssistCallback. SimpleHttpGetImpl takes the same static-accessor approach for its response listeners, so the two stay consistent. Note that the getter returns assistCallbackImpl (an AssistCallback) while the setter writes assistCallback (an IAssistCallback). These are two distinct fields, and I must not mix them up.

The accessors hand back whatever the fields hold at the moment of the call. If the remote manager calls them before start() has filled those fields in, it probably gets null, and its call sites still need a look for that. RemoteOperationManagerImpl also has to be switched over to these methods. A test should check that the activator compiles and still publishes a wrapper around the stub under AssistProcessService's name. It should also check that each getter returns the exact instance held by the activator, and that the setter replaces assistCallback without touching assistCallbackImpl.